When the coroutine running a puzzle match is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation as an ordinary error. It logs it and shows an error dialog to the user. Cancellation should propagate normally instead, with no error logged and no dialog shown.

In PlayPuzzleMatchUseCase the match creation is wrapped in a runCatching-style block, and its onFailure handler takes every Throwable. It logs "unable to play puzzle match with run index #$runIndex", calls dialogManager.showError, and then getOrNull turns the failure into a null result. Because CancellationException is also a Throwable, a cancelled coroutine gets swallowed this way. The caller keeps running as if nothing happened, and the user sees an error for something they did on purpose.

The smallest fix is to rethrow CancellationException as the first statement in onFailure, before the logging and the dialog. The kotlin.coroutines.cancellation import needs adding. I could replace runCatching with a try/catch, but that would restructure the whole block for no gain. Real failures should still log, show the dialog and give null. A test should cancel the job while match creation is suspended and check that neither logger.error nor showError runs and that the cancellation reaches the caller. It should also check that an ordinary exception still shows the dialog.